Converting a DOS date/time to Java millis gives results that vary in the sub-second part, so values that should be equal compare unequal. Separately, looking up a file's creation date through an external process leaves that process and its streams open. Both should behave cleanly.

The DOS-time conversion fills a Calendar field by field. The seconds field comes from the stored 5-bit value doubled and masked with 0x3e, but MILLISECOND is never set. The Calendar presumably starts from the current time, so whatever milliseconds it held carry into getTimeInMillis(). Two conversions of the same DOS stamp can then differ by up to a second. Zeroing MILLISECOND right after the seconds are set makes the result deterministic. A test should convert the same DOS value twice and check that both results match and are exact multiples of 1000.

In getCreationDate, the Process is started but never closed or destroyed on any path, including the early returns from the catch blocks. Leaked stdin, stdout and stderr handles build up over repeated calls. A finally block covers every exit. For that, process must start as null so the compiler accepts it as definitely assigned, and the block must check for null because the quote check can return before any process is created. In the finally block I close all three streams, ignore an IOException there, and then call destroy().